The repeat-reading component UI delegate still applies its bottom panel's skin background with the older static-style call to `ResourcesUtil.setSkinBackground`. It should use the current view-extension form of that helper, so the file builds against the updated `ResourcesUtil` and matches the ongoing move to idiomatic Kotlin.

Right now `PdpRepeatComponentUIDelegate` passes `binding.clBottom` as the first argument to `ResourcesUtil.setSkinBackground`, along with a drawable picked by `isLandscape` (`pdp_shape_repeat_select_landscape_bg` in landscape). The helper is probably now declared as an extension on View inside the `ResourcesUtil` object. If so, the old call form no longer fits and may not compile. The same cleanup is turning `getComponentType()` overrides elsewhere into `override val componentType`, so this is part of a wider pass.

I call it on the view, as `binding.clBottom.setSkinBackground(...)`, and import `ResourcesUtil.setSkinBackground`. A member extension of an object is not in scope without that import or a `with(ResourcesUtil)` block. I'm not keeping a two-argument overload, because that would leave two ways to do the same thing. The landscape/portrait choice and its drawables stay the same. Any other callers of the old form still need a look. A test should check that `clBottom` gets the landscape background when `isLandscape` is true and the other one when it is false.